The account help helpers have names that do not match what they check. The password-reset link is gated by something called "account creation". The sign-up link uses "reset path". The passwordless login button is gated by "password change". Anyone reading or extending the login dialog's help actions will likely wire the wrong option. The names and doc comments should describe what each option really controls. Behaviour must stay exactly the same.

In AccountHelpConfiguration, isAccountCreationEnabled returns CONFIG.passwordRecoveryEnabled(). isPasswordChangeEnabled returns CONFIG.passwordlessLoginEnabled(). getResetPath and hasResetPath read CONFIG.favoriteSyncNewAccount(), the new-account URL. detachAttendeesDb in AttendeeApiWithUsernamePassword uses these helpers correctly: the forgot-password action, the sign-up action and the passwordless action each get the right flag. It just reads as if it were wrong. The doc comments are also inconsistent; one says "account creation link" but documents password recovery. The fix is a pure rename to isPasswordRecoveryEnabled, hasNewAccountPath/getNewAccountPath and isPasswordlessLoginEnabled, with the comments corrected to match. I prefer this to swapping which helper each call site uses, because the call sites are already semantically right and only the labels lie.

Since these are public methods, I need to search the project for other callers of the old names and update them too. Any leftovers fail to compile rather than misbehave silently. No config values, URLs, action order or the inAppBrowser settings change, so the login dialog looks the same. A test should pin down that each flag alone yields only its own action. Password recovery on yields the forgot-password action with the reset URL for accountKey. A non-empty new-account path yields the sign-up action. Passwordless on yields the passwordless action.